The shared helpers for merging road shields and matching routes live in a utility class with the unclear name AddressFormatter5. That name says nothing about what the class is for, and it makes callers such as SigInstruction, SigClInstruction and AttributeSetFilter hard to read. The helpers need a clearly named home, and every caller should use it.

SigInstruction builds its sign list by collecting signpost shields and the speech shield set, or an empty list when there is none. It then hands both lists to AddressFormatter5.mergeRoadShields. SigClInstruction does the same with next-road and signpost shields, and AttributeSetFilter uses the class's matchesAnyRoute. None of these helpers formats addresses, so the name is misleading. I will rename the class to FormattingUtils and keep the method names and signatures as they are. Only the import and the qualified call change here, so shield ordering and merging should behave exactly as before.

I am renaming rather than splitting the helpers into several classes. A split would touch more callers and add little, since the callers already reach these helpers through one class. Every other reference to the old class name also needs updating, including tests and any reflective or string-based references. Those are worth a search. The same sweep renames Place to PlaceResult and ProposedDestination to ProposedDestination2, and their users need the same mechanical update. A test should check that mergeRoadShields returns the same merged list as before for empty, one-sided and overlapping inputs, so nothing in the merge changes by accident.